The consent payload builder goes through a set of in-project helpers with names that mislead the reader. `LineSplitter` does trimming and splitting, `LongParser` parses numbers, `CompareUtils` does null-safe equality, `CollectionUtils` sizes lists and `CoroutineLauncher` starts coroutines. Anyone reading how the version, `gdprApplies` and vendor ids are derived has to look up each wrapper to learn what it does. The builder should call the standard Kotlin and kotlinx library functions by their real names, and its behaviour should stay exactly the same. The same cleanup is under way in sibling classes, so the wrapper layer can eventually be retired.

Today the builder reaches every basic operation through a helper. It trims the version string with `LineSplitter.trim` and drops the result if it doesn't match `VERSION_PATTERN`. A string `gdprValue` goes through `LongParser.parseOrNull`, and `gdprApplies` is true when that gives null or a nonzero value. The vendor id string is split on '_' and ',' with `LineSplitter.split`, empty parts are dropped, and each part is parsed with `LongParser`. The advertising gate uses `CompareUtils.equalsNullSafe` so that only an explicit `Boolean.FALSE` suppresses reads. A stale or missing cache starts a refresh through `CoroutineLauncher.launch`. A cache counts as stale when it is older than 900000 ms, and a refresh starts only if no fetch is already running.

The problem is only naming and indirection. These wrappers appear to forward straight to stdlib calls. The names hide that: nothing about "LineSplitter" tells you it trims, and "LongParser" sounds narrower than what it is used for. So I'll call `StringsKt.trim`, `StringsKt.toLongOrNull`, `StringsKt.split$default`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `BuildersKt.launch$default` directly.

I could rename the wrappers instead and leave the call sites alone. That keeps a layer that adds nothing, and the other classes in this cleanup are already calling `CollectionsKt`, `StringsKt`, `RangesKt` and `Intrinsics` directly. Matching them is more consistent.

Whether behaviour is preserved depends on argument mapping, so I need to check each call.
- The split call passes `false` for case handling and `0` for the limit, with default mask `6`. The old call passed `0` and `6`, so the two should match.
- The launch call keeps the null context and start arguments and mask `3`, plus the trailing null every `$default` call needs.
- `trim` takes a `CharSequence`, so I cast `version` explicitly.
- One spot needs a look: `parsed` in the vendor loop is declared `Integer`, but `toLongOrNull` gives a `Long`. That type mismatch was already there with `LongParser`. It still needs checking and should not be carried over blindly.

Other things to confirm:
- Stdlib `trim` treats whitespace by Kotlin's `isWhitespace`, which may be wider than what the old helper used. Version strings with unusual whitespace are worth checking.
- Once no class imports `LineSplitter`, `LongParser`, `CompareUtils`, `CollectionUtils` or `CoroutineLauncher`, they may be deletable. Whether other callers remain still needs a search.

Tests should pin down the observable payload:
- A padded version is trimmed, and a non-matching one is dropped.
- `gdprValue` of "0" gives false, while "1" and a non-numeric string give true.
- "2_7" and "2,,7" both produce ids 2 and 7.
- A personalization value of false suppresses the advertising read, but null does not.
- A refresh launches only when the cache is missing or older than 15 minutes and `fetching` is false, and `fetching` is set to true when it starts.